On the ODM network setting screen, a failed write leaves the device in a stuck state. The loading indicator stays up, and every later frame from the device is ignored. Pressing confirm again does nothing useful, so the user can't retry.

Separately, the string-to-register packing corrupts non-ASCII input. Characters above 0x7F end up with wrong values, and for multi-byte UTF-8 characters some bytes are dropped. This mangles SSIDs and passwords that aren't plain ASCII.

Failures should clear the busy state so the user can retry, and strings should pack all of their bytes correctly.

Right now `is_continue` turns true once a complete frame is handled, and `onReceive` ignores every later chunk while it stays true. `fillDataView` clears it only before sending the password. On the failure branch the code just shows a failure toast. It doesn't hide the loading indicator or reset `is_continue`, so after a failed write the screen is stuck. The comment says the user must press confirm again, but nothing would be processed when they do. So on failure I'll call `hideLoading()` and set `is_continue` back to false, and I'll update the field's doc comment to say that. After the final success the flag still stays true, and I'm keeping that as is.

The packing loop in the string converter has two problems. Its bounds use `str.length()`, which counts characters, but it indexes the UTF-8 byte array. Any multi-byte character makes the array longer than the string, so trailing bytes are silently lost. Java bytes are also signed, so a byte of 0x80 or above adds a negative amount to the 16-bit slot. I'll check bounds against `bytes.length` and mask each byte with 0xFF.

One alternative is to encode with a single-byte charset so that `str.length()` matches. That would lose characters instead of fixing the bounds, so I'm not doing it. The loop still covers only 32 slots, so anything beyond 64 bytes is still truncated.

Tests should pin down several cases:
- "ab" gives 24930, and "abc" gives 24930 and 25344.
- A string containing a multi-byte character fills slots from every byte, all of them non-negative.
- After a failure, `is_continue` is false and the loading indicator is hidden.